The chapter views still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Newer SDKs make this lookup generic, so the casts are redundant and lint flags them. In Chapter2_3 and the other chapter screens, the view lookups should drop the casts so the code is cleaner and the warnings stop. Behaviour must not change.

Chapter2_3 looks up `bgList`, `handMan`, `handWoman`, `insertMapLayout`, `bottomRootLayout`, `btnPre`, `btnLike` and `btnNext` with explicit casts to `RecyclerView`, `ImageView` or `RelativeLayout`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing except add noise and draw redundant-cast warnings. A runtime type mismatch still throws `ClassCastException` at the assignment, just as it does now, so removing the casts changes nothing at runtime. I'm keeping this a plain mechanical cleanup. Switching to view binding or a helper would be a much bigger change.

The same pattern runs through Chapter5_9, Chapter2_2, Chapter3_6, Chapter6_9 and other chapter files, including `itemView.findViewById` in view holders. I'll convert them all the same way. Where a cast was the only use of `ImageView`, its import becomes unused and should go, but fields declared as `ImageView` still need it. The project's compileSdk probably already supports the generic signature, but I should confirm it. There is nothing new to test. A clean build without redundant-cast warnings is the check.